Several version and permission checks in the location and beacon code compare against bare numbers: SDK levels like 23, 18 and 26, and a permission result of 0. Comments have to explain what these numbers mean. The checks should read self-evidently, using the platform's named API levels and permission result, so reviewers can verify them without looking numbers up. Behaviour must not change.

In EventMessenger, when GPS is enabled at activity start, the code re-checks the fine and coarse location permissions, but only when Build.VERSION.SDK_INT >= 23. Each result from ActivityCompat.checkSelfPermission is compared with 0. A comment has to say that 0 means PERMISSION_GRANTED. The same pattern appears elsewhere: FenceManager's hasFineLocationPermission uses 23 and != 0, ValtatecManager gates on 18, and MonitoredRegions gates ranging on 26. I'll switch these to Build.VERSION_CODES.M, JELLY_BEAN_MR2 and O, and to PackageManager.PERMISSION_GRANTED, adding the PackageManager import where it is needed. The values are identical: M is 23, JELLY_BEAN_MR2 is 18, O is 26, and PERMISSION_GRANTED is 0. So every comparison keeps its exact operator and meaning.

Because the constants now carry the meaning, I'll drop the comment clause about 0 being granted. I'll keep the comments that explain behaviour, such as pre-23 flags being left alone. The other option is to leave the literals and improve the comments, but comments drift and the numbers still need checking against a table. The constants are compile-time inlined, so nothing changes at runtime. Other files probably have the same literals and still need a pass. Tests can only pin down that the outcome stays the same: a granted permission sets gpsActive or networkActive to true, a denied one sets it false, and below API 23 the stored flags stay untouched.